Three small faults in the current-analysis screen need fixing. Selecting a paired device can freeze the app: when Bluetooth is off, the code keeps asking the adapter to switch on until it reports enabled, so the UI hangs if that is slow or never happens. The "30 ms" time label on the scope can be drawn past the right edge when no nominal frequency is known yet. And phase angles that come out negative are wrapped with a slightly-too-large constant, so every such angle is a little off. All three should behave correctly.

When a device other than "Search New Devices..." is picked, the handler gets the default BluetoothAdapter and loops while isEnabled() is false, calling enable() on every pass. As far as I know, enable() only starts an asynchronous power-on and returns at once. So this loop spins, calling enable() over and over, until the radio finishes. If the radio never comes up (the user declines, or the call is refused), it spins forever on whatever thread runs the handler, probably the UI thread. One request is enough, so I'm making it a plain if. Waiting for the adapter to actually be ready is a separate concern that the connect path after Macros.stopconnect would have to handle. I'm not adding a blocking wait here, because that would just bring back the hang.

In the scope drawing, the 30 ms label is drawn only when OhcoParser.m_NomFreq is below 55.0f. The comment explains the arithmetic: at 50 Hz the label sits at 506, inside the 560 px scope, and at 60 Hz it would sit at 608. The gap is the unknown-frequency case. m_NomFreq of 0 passes the "< 55" test, but the label spacing then probably follows the 60 Hz layout, so the label lands off the right edge. Hard-coding another frequency case would be fragile. Instead I'm keeping the frequency condition and also requiring that the label's x position, XRange + 3 * XCoord10ms - 5, is less than SCOPE_RIGHT. That ties the check directly to the geometry that matters. I'll confirm SCOPE_RIGHT is the constant that marks the scope's right boundary, probably from the constants the activity implements. The comment should say why the extra bound exists.

For the home current angles, each phase's atan2 angle has AnglePhaseA subtracted, and a negative result gets 6.284f added. That number is just above 2π, so every wrapped angle is biased upward by roughly 0.0008 rad. It is small, but it is systematic and shows up in the displayed phase. I'll use the existing TwoPI constant in all three places (indices 0, 1 and 2). That constant probably comes from FPVConstants, which I'll confirm since nothing new is being declared. I'll also fix the comment example: -1.5 becomes 4.783, not 4.784. A single addition is still enough, because both atan2 values lie in (-π, π], so the difference stays above -2π.

Edge cases: a difference of exactly 0 is left alone, as before. A float wrap can in principle produce a value equal to TwoPI, which is equivalent to 0 for display. For the label, a frequency below 55 with a wide spacing now simply skips the label rather than clipping it. That is the intended behaviour.

Tests should check three things. Wrapping -1.5 gives about 4.783 and not 4.784. With m_NomFreq at 0 the 30 ms label is not drawn beyond SCOPE_RIGHT, while at 50 Hz it is still drawn at 506. Choosing a device with Bluetooth disabled calls enable() once and returns without blocking.